When a caller passes an anonymous or otherwise short-lived listener to the Alipay wrapper, the success or failure callback sometimes never fires. The listener can be garbage-collected while the payment is still in progress. Callers should reliably get the result callback without having to keep their own reference to the listener.

Right now `setListener` wraps the listener in a static `WeakReference`, and the result handler reads it with `listenerRef.get()` once the payment status comes back. When the caller keeps no other reference, which is the usual case for an inline anonymous listener, nothing strongly holds the object. A GC during the payment flow then clears the reference, and the "9000" success branch and the other branches silently do nothing. The weak reference is probably there to avoid leaking an Activity-bound listener.

I want to keep that intent, so I won't simply turn the reference strong for good. Instead I'll add a static strong field that `setListener` fills alongside the weak ref. The handler clears it right after reading `listenerRef`, which bounds the retention to the pending payment. If no result ever arrives, the listener stays held until the next `setListener` call replaces it. A test should check that an unreferenced listener still receives the callback after a forced GC, and that the strong field is null afterwards.